Tapping the map icon on the full contact card should open Google Maps at the contact's coordinates, zoomed in, with the centre's name as the search text. Today the search text does not reliably reach Maps, so the place shows without its label. The map link should carry both the location and the properly escaped name, and a test should guard it.

The map button's click handler in ContactsFull parses "geo:" plus c_geo plus "?z=13", then calls buildUpon and appendQueryParameter to add "q" with c_search. A geo URI like "geo:28.6139,77.2090?z=13" has no "//" authority, so Android probably treats it as opaque. An opaque builder keeps the scheme-specific part whole and likely drops the appended query on build(). So the name probably never reaches Maps, even though the comment says the encoding makes spaces and commas safe. The simplest fix is to put the text into the string before parsing, with Uri.encode on c_search, so the result is "?z=13&q=" plus the escaped text. Spaces become %20 and commas %2C, and the zoom stays at 13. I also update the comment so it names Uri.encode.

The test needs both fields filled in setup. I use a coordinate pair and a name that has a space and a comma. The handler only starts the activity if resolveActivity finds the Google Maps app, so the test registers a fake activity in package "com.google.android.apps.maps" with an ACTION_VIEW, default-category, "geo" filter. Then it clicks iMap and checks the exact data string of the started intent, "geo:28.6139,77.2090?z=13&q=Study%20Centre%2C%20New%20Delhi". That pins down the zoom, the coordinates and the escaping all at once.